In the investment detail callback, several `setVisibility` calls pass bare integers (8 and 0) instead of the named Android view visibility constants. Readers have to remember that 8 means "gone" and 0 means "visible" to follow how the balance checkbox and the round-off ("扫尾") label are shown or hidden. Please switch these calls to the framework's named constants. Behaviour must not change. The goal is code that reads clearly and is less likely to be edited wrongly later.

Right now `InvestDetailCallback` toggles `cbBalance` and `tvSaowei` with raw literals. When `activity.balance == 0.0d` it shows the "账户余额 0 元" text and calls `setVisibility(8)` on the checkbox. Otherwise it calls `setVisibility(0)`. The same pattern applies to `tvSaowei`, depending on `activity.isRoundOff`. A comment just above already explains the value in words ("(VISIBLE)"), which is a sign that the numbers alone don't say enough.

I'll use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. Their values are 8 and 0, the same as the literals they replace, so the compiled behaviour stays identical. GONE stays GONE: I don't want to swap it for INVISIBLE, because that keeps the view's layout space and would change how the screen looks. I'm not adding a helper that maps a boolean to a visibility. There are only four call sites, and the plain constants are the idiomatic form.

The branch conditions are left as they are, and so are the strict `== 0.0d` comparison on the balance and the text formatting. Any other files that use raw visibility integers could get the same cleanup, but they probably need a separate look and aren't part of this task. No new test is really needed, because the values don't change. If a UI test exists, it should check that `cbBalance` is GONE when the balance is zero and VISIBLE otherwise, and that `tvSaowei` is VISIBLE only when round-off applies.